The PIN input binding cannot be given its view model by generic code. Layout inflation and Fragment setup pass variables by id through setVariable, so this binding ignores the viewModel and its two fields never bind. The binding should accept its PasswordUnlockViewModel that way. It should also clear the tag on the root view using the field name the shared parent binding now uses.

PinInputFragmentBindingImpl extends TwoFieldInputBinding and has a typed setViewModel. It does not override setVariable, so anything that binds by variable id never reaches the view model. The sibling bindings (CardInfoBinding, InputMobileUserCertPinForRegisterBiometricsFragmentBinding) are getting the same override. They use id 11 for viewModel, so I will switch on 11 and cast to PasswordUnlockViewModel. Any other id returns false, which matches how generated bindings report an unknown variable. The parent's root view field is now named topLayout rather than rootLayout, as in ScreenFormBinding and CardInfoBinding. The constructor's setTag(null) call has to follow that rename, or this file won't compile.

I would rather keep the literal 11 than look it up at runtime, to stay consistent with the other bindings. I still need to confirm that 11 really is viewModel in the project's BR class. A test should check two things. First, setVariable(11, model) returns true and the edits show the model's text after executePendingBindings. Second, an unknown id returns false. A wrong-typed object with id 11 throws ClassCastException, which is acceptable.